In LibraryFragment's sharePala, the email intent is built with fully qualified android.content.Intent references for ACTION_SEND and the EXTRA_* keys. That is noisy and inconsistent with the rest of the codebase, which is being cleaned up. Tidy this up without changing what the share email contains or how it behaves.

Right now sharePala creates the email Intent with android.content.Intent.ACTION_SEND and sets EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT through the same fully qualified name. The variable is already declared with the short type Intent, so the class is probably imported, and the long prefix adds nothing. This is part of a wider readability pass that also drops redundant casts, dead branches and vague names in other classes. So I only switch to the short Intent.X form and leave everything else as it is: the "message/rfc822" type, the empty recipient array, the subject and the body text.

I still need to confirm that Intent is imported in this file and that no other class named Intent shadows it. Otherwise the short references would not compile or would resolve to the wrong class. There is no behaviour to test here. A successful build and a manual share that produces the same email is enough.